Components still take their shapes, such as the medium corner shape, from the legacy AppTheme, while shapes are meant to come from PromTheme. The order-without-review block is one of them: its order image clip and border and its card outline read AppTheme's medium shape. Every such place should take its shape from PromTheme so the product's corner radii are defined in one place and stay the same across screens. Colours are out of scope for this task and keep coming from AppTheme for now.

In OrderWithoutReviewLegacyBlock the order image is built with a border and then a clip, and both read `theme.getShapes(restartComposer, themeFlags).getMedium()`, where `theme` is `AppTheme.INSTANCE`. Further down, `cardShape` for the card also comes from `AppTheme.INSTANCE.getShapes(...)`. A comment says the card uses the same medium shape as the image, so the two have to stay in step. Because the shape lookup goes through AppTheme, these corners do not follow PromTheme's shape definitions.

My plan is to switch only the shape lookups to `PromTheme.INSTANCE.getShapes(...).getMedium()` and leave the `AppTheme` colour calls alone, such as the palette border colour. The simpler move would be to repoint the local `theme` variable to PromTheme. I am not doing that because `theme` also supplies colours, and colours are not part of this migration. In the image call I can keep passing `themeFlags`, which comes from `AppTheme.$stable`. That matches what the other migrated files do, where the existing stable flag goes straight into PromTheme. For the card, I use `PromTheme.$stable` because that lookup has nothing local to reuse. I need to check that PromTheme is imported in this file, since at least one other file needs a new import for it.

The same swap covers payment-in-parts, the gift product cell, the gallery, the product review card, the payment section and further components. Afterwards I want to search for any `getShapes` calls still on AppTheme. A screenshot or semantics test tagged "orderImage" should confirm that the image clip, the image border and the card all use PromTheme's medium shape.